When deleting an item in the preview screen with a mixed list of photos and videos, such as Favorites, the edit controls go wrong. Delete a photo and let the next item, a video, slide into the same position. The preview still offers the photo edit button and hides the video edit button. It stays that way until the user pages away and back. After a deletion, the edit buttons should always match the item now on screen. A video should get the video edit button and a photo the photo one, so the user can edit what they see.

In ActivityNewPreview, the delete path removes the entry from mData. It then calls mAdapter.notifyDataSetChanged() and rescans the deleted path so the media store drops it. The screen keeps a TYPE field that drives which edit button shows, and hideIvEdit or hideIvEditYutupro pick the button from it. From the comment I'm adding, TYPE is normally synced on a page change. When the deleted item is not the last one, the next item takes over the same index and the pager reports no page change. So TYPE keeps the deleted item's type. In a mixed list, a video then inherits the photo's controls.

The fix belongs right after the adapter notification, while mData already reflects the removal. If the list is not empty, I read the type of the item now under the cursor and store it in TYPE. Then I rerun the button logic: hideIvEdit when CameraParameters.CURRENT_APP_TYPE is APP_XTU, otherwise hideIvEditYutupro, matching how the app chooses between them. An alternative is to force a page change, or to reset the adapter and set the current item again. That relies on pager callback timing and may flicker, so updating the state directly is more predictable.

The index needs care. If the deleted item was the last one, currentItem may point past the end. So I clamp with Math.min(currentItem, mData.size() - 1), so it can't run past the end whether or not the pager has already moved. When mData becomes empty there is nothing to show, so I skip the sync entirely. The existing empty-list handling stays in charge of that case.

The test builds a two-item list: a photo indexed on one date and a video on a later one. It opens the preview at index 0 with TYPE_IMAGE, through ActivityNewPreview.open from a plain Activity. It deletes via iv_delete, confirms the dialog with dialog_tip_confirm, and waits for the work to settle. It should pin four things: the photo file is gone, the title reads "1/1", iv_video_edit is VISIBLE, and iv_edit is GONE. That covers the exact case where the video slides into index 0 without a page change. I still need to confirm which branch the test setup's CURRENT_APP_TYPE takes. Both hide helpers should give that visibility for a video.